The privacy policy screen shows its text with links in it, but tapping them does nothing. Tapping a link should open its target, so users can reach the referenced material. The text must still scroll inside the view, as it does now.

Right now tvPrivacy gets its content from Html and uses ScrollingMovementMethod, which lets long text be dragged inside the TextView. That movement method does not handle clicks on URL or clickable spans, so links in the policy text are inert. A TextView holds only one movement method at a time, so I can't add link handling alongside the scrolling one. LinkMovementMethod extends ScrollingMovementMethod, which means switching to it keeps the in-view scrolling and adds link handling. That is simpler than wiring click listeners or wrapping the text in a ScrollView. I'll update the comment so it says links open on tap and not only that the text scrolls, and I'll swap the import.

I should probably check whether other spans are set on tvPrivacy later and whether the layout sets autoLink, which could conflict. A test should confirm that tapping a link opens it and that long text still scrolls by dragging.